In the activity shown after a wrong answer, the rating-prompt views have confusing names. The TextView bound to R.id.textView10 is called boton1, as if it were a button, and the rating button R.id.boton10 is looked up twice, as boton10 near the top and again as boton10000 further down, where its click listener is attached. The question number also passes through a pointless extra string variable before it is parsed. The rating views should go by names that match what they are, with one reference per view, so the checkpoint logic is easy to follow and safe to edit. Behaviour must not change.

Right now onCreate binds R.id.textView10 to a local TextView named boton1. The field comment has to explain that t3 and boton1 point to the same widget, one getting a font and the other visibility. The same method binds R.id.boton10 to boton10, hides both views, and shows them again when UltimaPregunta2 is 20, 40, 60, 80, 100, 120 or 140. Much later it calls findViewById(R.id.boton10) again as boton10000, only to attach the click listener that handles "calificar". That makes two locals for one button, and you need a comment to see that they match. Further on, a String NumeroPregunta is declared, set to Pregunta2, and then parsed, which is just an indirect Integer.parseInt(Pregunta2).

None of this is a runtime bug. The trouble is that the names mislead. A reader who sees boton1 will look for a button, and anyone who changes the visibility of boton10 may not notice that boton10000 is the same view.

My plan is to rename the TextView local to t10, since it holds textView10, and update the field comment so it says t3 and t10 share the view. I'll drop boton10000 and attach the listener to the existing final boton10. Because that variable is final, the anonymous listener can still use it. I'll move the note about the button being tappable only at the checkpoints so it sits next to that listener. I'll also remove NumeroPregunta and parse Pregunta2 directly. Parsing a value that cannot be read still fails in the same way, so that behaviour stays as it is. I could instead rename t3 or merge t3 and t10 into one reference, but t3 is a field used elsewhere, so a local rename keeps the scope small.

The Vidas activity has the same kind of naming mismatch: the button bound to R.id.boton2 is called boton3. I'll rename it to boton2 and trim its comment in the same pass.

A test should check that the rating TextView and the rating button are hidden for a non-checkpoint question such as 19 and visible for 20 and 140, and that tapping the button still runs the same calificar handling as before. The return button in Vidas should still open Inicio.